Several activities use throwaway local and parameter names that tell a reader nothing, such as cloth1, cloth2 and bean1 in the outfit-change screen, o, b, qciBitmap and it1 elsewhere, plus helpers named indClickListeners and openGallery3. Anyone reading submitMakeTask or showSecondClothImage has to trace back where each value came from. These should be renamed so the names say what the values are. Behaviour must stay exactly as it is. This is a readability cleanup only.

In ChangeClothActivity, submitMakeTask branches on currentPage. When it is 0 it reads fragments!![0].selectedBasic into cloth1. Otherwise it reads fragments!![1].selectedHot into cloth2. In each branch it calls viewModel.changeOutfit either with the add flag and an empty id, or with the item's id as a string. The numbered names hide the fact that one value is the basic-tab selection and the other is the hot-tab selection. The showSecondClothImage parameter bean1 is just as vague, even though it is the chosen cloth whose img gets loaded into ivBg.

I'm naming the locals after the properties they hold, selectedBasic and selectedHot. I'm naming the parameter selectedCloth. I considered pulling the two nearly identical branches into one helper, since the code clearly invites it. That would change structure, not just names, so I'm keeping this to renames. The !! assertions and the argument order stay exactly as they are. A null selection still throws just as it does now.

Callers of showSecondClothImage pass the argument by position, as far as I expect, but I still need to check for any named-argument call sites. The same sweep covers other activities: the event-bus payload o becomes event, b becomes loggedIn or taskId, qciBitmap becomes shareBitmap, and indClickListeners and openGallery3 get readable names with all their call sites updated. No test should see a difference. The existing flows for changeOutfit and the WeChat login should simply behave the same, and a compile confirms that every reference was renamed.